The sign-up screen, like many others across the app, imports AppUtils and Logger from old, scattered package paths. These no longer match where the helpers are meant to live. Point this file at the consolidated locations so it compiles and stays consistent with the rest of the codebase.

This Kotlin file gets AppUtils from app.cricket.lib.utils and Logger from app.logging.core. Other callers use still other paths for the same two names, such as common.utils, app.util, app.common.util, logging.Logger, app.log.Logger and lib.logging.core. The wider effort moves everyone to one AppUtils under com.norvirex.android.util. Most files are moving Logger to app.logging.Logger, so that is what I use here. A few elsewhere switch to com.orhanobut.logger.Logger instead. I want this file on the shared app.logging.Logger, not the third-party one, so it matches the majority.

Only the two import statements change. The class body keeps its calls to AppUtils and Logger by simple name. I still need to check that the consolidated AppUtils and app.logging.Logger expose every method this activity calls, with the same signatures. If any are missing, the file breaks at compile time rather than at runtime. A clean build of the module is the real test. Beyond that, a quick run through the sign-up flow should show logging and utility calls behaving as before.